The Niagara component classes register their `TYPE` in a roundabout way. Each one resolves a hard-coded array-descriptor string by name and then takes its component type. This is brittle: a package move or rename gives no compile error and only fails when the class initializes. I want `TYPE` registration to reference the class directly, so the compiler checks it.

Right now `BSimulationRuntime_Acc` builds `TYPE` by passing the string "[Lcom.honeywell...BSimulationRuntime_Acc;" and `false` to a static `loadClass`. That helper calls `Class.forName` and takes `getComponentType()` when the flag is false, which yields the class itself. On `ClassNotFoundException` it rethrows as `NoClassDefFoundError`. The string duplicates the fully qualified name, so a package or class rename breaks it silently until class initialization. A class literal gives the same `Class` object, is checked at compile time, and makes the try/catch helper dead code. I'll pass `BSimulationRuntime_Acc.class` to `Sys.loadType` and delete `loadClass`. Nothing else in the file probably calls it, but I should confirm that.

The same pattern shows up in the sibling simulation blocks, the online-debugging classes, the utilities and the restorer. Those get the same treatment. In `BOnlineDebuggingThread`, the cached array-element classes for `BComponent` and `String` become direct literals passed to `Array`. A test should check that each class's `TYPE` is non-null and that `getType()` reports the same class as before.